Opening a web page for casting from the cast screen's favourites goes straight to the web cast activity class. The favourites tap actions are being moved out of the fragment. Each entry point should go through one shared way of starting the web cast page, so the behaviour stays the same.

Right now CastWebActions.launchWeb checks fragment.device. If a device is connected it calls WebCastWebActivity.launch with the fragment's context and the address. If not, it calls fragment.launchConnect instead. CastFragment has also been opening web items itself: its inline OnWebItemClickListener builds an intent through WebCastWebActivity.getLaunchIntent and starts it. That makes two separate ways into the same screen. Now that the fragment's adapter hands its listener to CastWebActions, launchWeb should call a single launcher object, WebCastWebLauncher. It should not reach into the activity's companion. That fits the fragment's own move from CastFileActivity to CastFileIntentFactory.

I keep the device check and the connect fallback exactly as they are. Only the call that runs when a device is connected changes. WebCastWebLauncher.launch has to exist with the same (Context, String) signature, and any other callers of the old WebCastWebActivity.launch still need checking. A test should check two things. With a device set, the web cast page opens with the given address. With a null device, the connect flow opens and no web cast page starts.